The OPPO ad units get the ad network's name for log tagging from more than one place. The banner and interstitial controllers read it from AdManager.AdKeys.adName, while the native banner and native interstitial listeners read it from AdManager.config.adName. Now that AdManager keeps its SDK-level settings under a single sdkConfig holder, every call to AdLog.log in these units should take the network name from that one place. That way log lines are tagged the same way across all ad types, and the old scattered fields no longer have to be kept in sync.

Today BannerController tags each AdLog.log call with AdManager.AdKeys.adName. That covers the load message carrying banner_pos_id, onAdClose, both onAdFailed callbacks, and the jsonArray length and posId messages in the restart path. The logic around these calls is plain: on the first onAdFailed it clears isShowBanner and falls through to loadBannerAt(position+1). In the same unit, the native listeners use AdManager.config.adName instead. The same fact is read from two places, and that is the whole problem. AdManager is moving its SDK settings into sdkConfig, so any reference to AdKeys.adName or config.adName either stops compiling or risks reading a stale value.

I'll swap only the source of the tag to AdManager.sdkConfig.adName. Message text, banner state flags and control flow stay as they are. I'm not wrapping this in a local helper or a cached static field. Reading sdkConfig.adName at each call site keeps it in line with the other controllers, and it picks up the name whenever the config is set. A cached copy could be captured before the config loads. One edge case needs a look: sdkConfig must be filled in before loadBanner or the restart path runs. Otherwise the tag is probably null, which AdLog.log may not handle well. I also need to check that sdkConfig's adName is visible to these classes.

The same substitution has to happen in InterstitialController, InterstitialLoader, RewardVideoLoader, NativeBannerLoadListener and NativeInterstitialLoadListener. Some neighbouring edits in those files change other things, such as the RewardVideoItem type and refreshBanner now taking banner.height. After the change, a search should find no remaining AdKeys.adName or config.adName references. A test should pin down that banner log lines carry the name held in AdManager.sdkConfig, and that the failover to position+1 still happens.